The tariffs of a location never get filled in from the journey-planner server. The location info screen and the tariff list screen can show fares, but only when something hands them a ready result. When a location is opened on its own, no fares come up. What I want is for the fares sold at a stop to be asked from the server and shown in both places. When they cannot be loaded, the screen should show no fares instead of breaking. Riders need this to see ticket prices for a stop.

Today the tariff view model only exposes setTariffs, which posts whatever result it is given into the tariffs LiveData. Nothing in it fetches fares itself. The location info screen and the tariff list screen therefore depend on some caller having a TariffData.TariffResult already. For a plain Location nobody builds one. The server can answer a LOC_DETAILS request with fare sets, so the data exists and is simply never asked for.

I'll add a static, worker-thread requestTariffs(Context, Location) that builds the loc object from the location's remote id and name. It sends LOC_DETAILS through HciRequestClient and maps the HCIServiceResult_LocDetails with a new HciMapping.toTariffResult, which makes one group per fare set. I make it static, not an instance method, so TariffListScreen can call it from its own runAsync without a view model. That screen then pushes the result through a new setResult on TariffListFragment, which has to keep the RecyclerView in a field to swap adapters. On top of it, loadTariffs(Location) in the view model runs the request on a plain thread and posts the result. A null location does nothing. A RequestException posts null, which the content observer should treat like "no link". The list screen instead falls back to a TariffResult built with null groups. The cast of getRes() to the LocDetails type assumes the server answers with that type; that probably deserves a check.

A test should pin down the mapping: fare sets become groups captioned by desc, and fares become items with name and price. It should also pin down that a failing request ends in null from loadTariffs rather than a crash.